Two lookups of AffiliationObject.valuesByCode in DbChatEntriesCursorMapper cast their result to AffiliationObject explicitly, which adds noise and hides the map's real typing. The two lookups should read cleanly without that cast, and behaviour must stay the same.

The mapper resolves affiliations in two places. One is the membership-change path, where updated_value holds the code as decimal text, so Integer.valueOf parses it. The other is the participant row, where getInt reads the affiliation column and defaults to code 2. Both pass the result of valuesByCode.get through an explicit (AffiliationObject) cast. If valuesByCode is declared as a map with AffiliationObject values, the cast does nothing and only clutters the code. I still need to confirm that declaration. If it turns out to be a raw Map, dropping the casts will not compile, and the fix belongs there instead.

Nothing else changes. A non-numeric updated_value still throws NumberFormatException, and an unknown code still yields null from get. A test should check that known codes, including the default 2, map to the same AffiliationObject as before. It should also check that an unknown code still produces a null affiliation.